The progress indicator shows three coloured lights but no value alongside them, so users can see that progress is happening but not what the current value is. Add a small value box after the lights, the same size as them and inside the same centred row.

Today progressBar builds a horizontal, centre-aligned inner LinearLayout and adds three TextViews, tv1 to tv3, as lights. They all share one LayoutParams of 30x30 with weight 1 and margins 4, 4, 4, 8. The whole bar starts hidden through setNone until the first setlight call. The request is for a visible value next to the lights, so I'm adding a fourth TextView, tv4, to the same row. It reuses the shared lps rather than getting params of its own, which keeps it the same size and spacing as the lights and keeps the row evenly weighted. I'll update the comment so it says all four views share those params.

tv4 has to be declared as a field and created next to the others before it is added to the row. setNone, setlight and any other state methods probably also need updating so the value box hides and shows together with the lights. A test should check that the row has four children in order, with tv4 last, and that tv4's visibility follows the lights'.